The profit-and-loss date picker currently reports only the row position of the chosen date. Callers then have to look the label up again in the list they passed in. The picker should hand back the selected date label itself, so callers work with the value the user actually chose.

Today AssetsProfitLossSelectDateBottomPop wires its list adapter so a tapped row calls callback.onSelect(position) and then dismisses. Cancel dismisses without a callback. Every consumer therefore receives an index into dates and has to map it back to a label. That couples the caller to the order of the list it supplied, and an AssetPnlCallback implementation is shaped around an int it doesn't really want.

I'll have the click handler invoke the callback directly with dates[position] and keep the dismiss and the cancel behaviour as they are. This means the callback type becomes something invocable with a label, probably a function type rather than an interface method. The class doc should say it now reports the date label. Whoever constructs this pop, probably around the asset PnL activity, must switch to a lambda that takes the label, and that still needs a look. The position comes from the adapter over the same dates list, so indexing should stay in range. A test should pin that tapping row i delivers dates[i] and closes, and that Cancel delivers nothing.